The add-vehicle screen's view model no longer builds against the rest of the app. It imports a `ResourceProvider` from an old package and uses a live-data type `y.r.p` whose origin and accessor `d()` are unclear. It also passes a `requestCode` argument and hands a bare request to the models use case, and the current APIs appear not to accept either. It should compile against the shared resource provider, standard LiveData, and the current request and use-case signatures. Requesting vehicle models should behave as before.

Today `requestModels` reads `selectedBrand` and `selectedType` through an unclear `d()` accessor. It returns early when the brand id is null or empty. Otherwise it parses the id with `toInt`, sends year 0, and falls back to `VehicleType.EMPTY`. It then builds `GetPartnerParameterRequest` with `requestCode = 5` and passes that request straight to `partnerParameterModelsUseCase.execute`. The sibling view models are moving to `app.location.ResourceProvider`, with `p` aliased to androidx `MutableLiveData`. In `VehicleDetailViewModel`, `execute` receives a service call built from the repository rather than a raw request. This file has to follow the same pattern or it probably won't compile. I'll keep the `p` alias instead of renaming every use, so other declarations in the file that rely on it keep working. I'll read values through `.value`. I'll rename the argument to `partnerParameterType` and pass `repository.addVehicleRemoteService.rsaService.fetchPartnerParameter(request)` to `execute`. I still need to confirm that the repository really exposes that service path.

The behaviour must not shift. The early return stays for a null or empty id, and `toInt` still throws on a non-numeric id such as "12a". I'm not fixing that here. Year stays 0 and the empty-type fallback stays. A test should pin down three things. When the brand is missing or its id is empty, no models call is made. The request carries type 5 and year 0. A missing vehicle type sends `VehicleType.EMPTY.type`.